The Discover screen is still wired to older helper types that the rest of the app no longer uses. These include its own genre-shelf callback, a details holder with `details`/`showInfo` fields, a focus-card type, and old listener member names. The screen now fails to build alongside the consolidated classes. The genre shelves' first request also does not go through the same loader that handles their retries. I want Discover to use the shared loader, details holder, card view and panel listener. The hero, genre covers, card focus zoom and the Back key should behave as they do now.

Right now `DiscoverView` starts a genre list request with a `ShelfLoadCallback`. It reads hero metadata from a `PairHolder` through `details.details.*` and `details.showInfo.*`. It casts the focused card in `focusHolder.target` to `ViewListener`. It calls `selectionListener.back()` and reads `selectionListener.discoverView`. Around it, the shared classes have moved on. `GenreLoader` is the `ResultCallback` that keeps a per-key retry count and backs off with a growing delay. The deferred runnable's kind 1 re-issues a genre request with a new `GenreLoader`. `SeasonsView` now takes a `PairHolder` as its series link. So this file is the part still speaking the old vocabulary.

The genre request is the part with behavioural weight. If the first request goes through a different callback than the retry, the two paths can disagree on bookkeeping. Retries go through `GenreLoader`, which clears the key from `retries` on success and re-queues through `DemoLoginTask`. I'll build a `GenreLoader(this, cacheKey, row, queryUrl)` for the first request too, with the same `ApiCallbackAdapter(group, 15)`, so first attempt and retries share one code path. The `pendingGenreKeys.add(cacheKey)` guard and the null-URL early return stay as they are.

For the hero, `PairHolder` carries the movie-side details in `first` and the show info in `second`. Runtime comes from `first.stats.duration` and classification from `first.stats.classification`. Classification is now a plain string, not an object with a `label`. The overview comes from `first.overview`. Season count, airing status, schedule badges and the next episode come from `second`. I'm not adding any new logic here, only re-pointing reads, so the null-details fallbacks must stay exactly as they are. A null `details` still means 0 runtime, 0 seasons, not airing, an empty classification and the card's own overview. Airing still requires `source.series` and a status equal to "Em exibição". The classification tag is still skipped when null or empty. That guard matters more now, because a bare string may well be null where the old label object was not.

The listener and card renames are mechanical, but they touch input handling. Back in the grid key handler must still return true. It should call `onDismissPanel()` only when the event is not the down press; the `d` check already covers that. The owner lookup for a selected card uses `selectionListener.view`. For focus, `focusHolder.target` becomes a `MediaCardView`, and so does the `cell` parameter of `loadGenreCover`. The cast is only checked at run time, so I'll check that every view ever stored in `focusHolder.target` really is a `MediaCardView`. The stored value comes from `activeCell.cards[cardIndex]`. If some cell puts a different view type in `cards`, the zoom handoff would throw where it used to work. The scale carried from the old card to the new one should be unchanged.

Other call sites need a look too. Anything that still constructs `ShelfLoadCallback` or passes a `ViewListener` into `loadGenreCover` has to be updated, and so does anything that builds `PairHolder` with the old field names. Once nothing references them, the old types can probably go, after a search confirms it.

For tests, I'd pin down a few things. The hero with null details should show no runtime, no classification tag and the card overview. With details, it should show the runtime, season count and classification from the new paths. Airing should need the exact "Em exibição" status on a series. The next-episode text off TV should still read like "Próximo: T2:E5 · amanhã". A genre request whose first attempt returns nothing should be retried through the same loader, and its retry count should be cleared once a result arrives. Back in the grid should reach `onDismissPanel` once per key release.